When a feature is built with a fixed number of sub-feature slots, adding sub-features by index leaves the original empty slots behind. getSubFeatures then still returns nulls, and hasNoSubFeatures still counts them, so a fully populated feature looks incomplete. Adding a sub-feature at a reserved position should occupy that slot.

The constructor pre-fills subfeatures with subFeaturesNb null entries. addSubFeature calls subfeatures.add(index, feature), which shifts everything right instead of taking the slot. With two reserved slots, adding at 0 and then at 1 gives [f0, f1, null, null]. The nulls never go away, so getSubFeatures and hasNoSubFeatures keep reporting phantom entries. The constructor's javadoc even documents this insert-beside behaviour.

I could drop the pre-fill, but the null slots are probably how callers reserve positions, so I keep them. In addSubFeature, when index is below the list size and the entry there is null, I use set. Otherwise I keep add, so inserting past the end or before a real sub-feature behaves as before. The duplicate check, the parentfeatures link and the molecule annotations stay unchanged. The javadoc needs rewording to match. A test should fill every reserved slot by index, then check that getSubFeatures holds no nulls and that hasNoSubFeatures reflects the filled list.